Colors resolved from a ColorSpec come back as a packed Long, so every Compose caller has to convert them before drawing. Some tokens also show the wrong color. The blue strong icon accent uses the content color, the red medium fill shows amber, and the muted blue medium fill shows the saturated blue. Asking for the dark variant explicitly returns the light scheme. The new PackageBadgeX13 badge has no color yet. Resolution should return a Compose Color directly, every token should land in its own slot, and an explicit dark or light request should give the matching scheme.

Today resolveColor maps every ColorSpec to a Long through an exhaustive when. Most branches read a slot on AppColorScheme. The fixed colors go through DesignColor.transparent(), unspecified() and white(), and a LightDarkColor returns its raw light or dark value. themeColor wraps this for composables and picks the scheme from isDark. True picks AppColors.lightScheme, false picks AppColors.defaultScheme, and null reads AppTheme.colors. So an explicit dark request gets the light scheme. The theme entry point is being switched to dark and light schemes named as such, provided through LocalColorScheme. That means this file has to follow it, or "dark" would mean different things in two places.

I'm changing the return type of both functions to androidx.compose.ui.graphics.Color. Callers only ever want a Color, and handing out a packed Long makes each of them call Color(value.toULong()) or something similar. That spreads a conversion that is easy to get wrong, especially for Unspecified. Since the when is an expression, the compiler forces every branch to produce a Color. The fixed cases become Color.Transparent, Color.Unspecified and Color.White. The light/dark pair reads the .color of the chosen side. I'd rather not keep DesignColor in this path at all: converting Long to Color at the edge would keep the bug-prone step, just in a different spot. The existing comment says these constants return the same value whatever the scheme and isDark are, and that still holds with the Compose constants.

The scheme choice in themeColor now wraps the real schemes. True gives AppColorScheme(darkColorScheme), false gives AppColorScheme(lightColorScheme), and null gives AppColorScheme(AppTheme.colors). AppTheme becomes an import alias of ZalrezoTheme, because that object now exposes the ColorScheme from LocalColorScheme. The alias keeps the body readable without renaming every reference. I'm keeping the documented quirk: with null, the isDark flag passed to resolveColor follows the system setting, which can differ from the scheme the surrounding theme supplied. That only affects LightDarkColor specs, and the comment already explains it.

While I'm in the mapping I'm fixing three copy-paste slips. IconAccentBlueStrong reads scheme.content.accent.blue.strong instead of the icon slot. FillAccentRedMedium reads the amber fill. FillAccentMutedBlueMedium reads fill.accent rather than fill.accentMuted. Each one is in the same family as its neighbours, so the correct target is clear from the surrounding rows. The comment about several specs sharing one slot is why this went unnoticed: a shared slot looks intentional, so I checked each of these three against its name rather than its neighbours. PackageBadgeX13 also needs a branch or the build fails. It goes to scheme.icon.accent.violet.weak, next to PackageBadgeX9 on amber weak.

Other things need a look. Call sites that took the Long and converted it should drop that step. Anything still reading AppColors.local, lightScheme or defaultScheme needs moving to the new locals. Previews that passed isDark = true were rendering light colors and will now look different.

Tests should pin a few things. themeColor(true) must return dark-scheme values and themeColor(false) light ones. The three corrected tokens should be checked against a scheme where the old and new slots hold different colors, so a regression is visible. The fixed specs must equal Color.Transparent, Color.Unspecified and Color.White under both schemes. A LightDarkColor must return its dark side only when isDark is true. PackageBadgeX13 should resolve to the violet weak icon color.